When a playlist sync stores series, only the basic fields are saved: name, cover, category, TMDB id, sort and grouping data, and timestamps. Anything else the provider sends in the series listing is dropped, including plot, cast, director, genre, release date, rating, backdrop, trailer and episode runtime. A series read back from the database then has none of that information. After a sync, the stored series should keep these fields so they can be shown without refetching them.

Right now `insertSeries` prepares an INSERT OR IGNORE into `series` with twelve columns. Account and series id are bound as longs. The six nullable text fields go through a `forEachIndexed` that binds null or text at `i + 3`. Positions 9 to 12 carry the group-leader flag, refresh generation and the two timestamps. The `Series` model already has plot, cast, director, genre, releaseDate, lastModified, rating, backdropPath, youtubeTrailer, episodeRunTime, num and a 5-based rating. None of these reach the statement, so whatever the JSON parser fills in is thrown away at insert time.

I'll add the twelve columns and placeholders, for 24 in all. I'll keep the existing binding style: a second nullable-text list bound from position 13 through 22, then `num` as a long at 23 and `get5Based()` as a double at 24, each falling back to bindNull. `cast` has to be backtick-quoted in the column list because CAST is an SQL keyword. `backdropPath` is a list, so I'll serialize it with `Converters::fromStringList`. That is probably the same converter Room uses for that column, so reads decode it the same way. The placeholder count must match the column count exactly, or SQLite refuses to prepare the statement. The columns presumably already exist in the schema; I still need to check that before relying on it.

For the test, the mock series response in StreamSyncTest should carry plot, genre and rating. After sync the test loads series 21 through `getSeries` and asserts those three values round-trip. That pins both the binding positions and the column mapping.